When the food screen is recreated from saved state, for example after Android ends the app's process in the background and the user returns, the event page comes back without its event and categories. It shows nothing useful or fails. The restored page should show the same event as before, such as its subtitle, just as it did before the process ended.

Today `FragmentFoodMainContent` gets its `FoodEventModel` and category list only through the constructor called from the factory method, which also sets `baseActivity`. When the system recreates the fragment, it uses the empty constructor. The fields stay null, and anything that reads `eventModel` probably breaks. The data has to travel in the fragment's arguments, because the framework saves and restores those. So the factory puts both values into a Bundle under two constant keys. Then `onCreate` reads them back with `requireArguments()`, but only when `eventModel` is still null, so the normal path through the constructor is unchanged.

I use Serializable rather than Parcelable because it needs only a marker on each model. A ViewModel will not do, since it does not survive the process ending. Serializable means `FoodEventModel` and `FoodCategoryModel` must implement it, and so must every type they hold. `FoodEventModel` probably holds lists of `FoodGoodModel` or `FoodMainGoodModel`, so I mark those too. Otherwise writing the Bundle to a Parcel fails at runtime. The cast of the list is unchecked, which I accept. The test should save the activity's state and pass it through a real Parcel, so that serialization actually runs. Then it rebuilds the activity and checks that the first fragment's `tvEventSubTitle` still reads "봄 푸드 페스타".